When the lease screen is recreated after the process is killed in the background, or after a configuration change, the fragment manager restores the old apply and repayment fragments, and initFragment then adds a second, fresh pair into the same container. The result is overlapping, duplicated pages and the orphaned restored copies. The screen should end up with exactly one apply page and one repayment page after recreation.

Today initFragment always constructs a new LeaseApplyFragment and a new LeaseRepaymentFragment. It adds both into R.id.fl_lease under tags "0" and "1" in a single transaction. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the previous instances under those same tags. The new pair stacks on top of them, and mFragmentList points at the new instances while the restored ones stay attached and probably visible. Any show/hide logic driven by mFragmentList then has no control over the stale copies.

The fix is to look up each fragment with findFragmentByTag using its index tag, and construct it only when nothing comes back. The add loop then adds a fragment only if it is not already added, so restored fragments are reused rather than duplicated. The list variables become plain Fragment, because findFragmentByTag returns that type. This depends on the tags continuing to match the list index. The comment about the transaction needs a small update to say that only fragments the framework did not restore are added. An empty commit is harmless. A test should rotate or recreate the activity and assert that each tag has exactly one fragment in the container, and that switching tabs still toggles the visible one.